The customer price list page leaks database resources and can crash. When reading the price class list or walking the main item query fails partway, the entity list iterators are never closed, so the underlying cursors and connections stay open. The page also throws a null pointer error when it is opened without a subSessionId, because it tries to register itself as the report page on a sub-session that does not exist. Both should be fixed so the page is stable under errors and direct access.

The price class lookup calls findListIteratorByCondition and then getCompleteList on the resulting EntityListIterator, but never closes it. The main item loop does call resultListIterator.close(), but only after the while loop finishes normally. Any exception from next() or from the long per-item processing skips the close. Since EntityListIterator probably holds a live JDBC result set, each failure leaks it. I'll wrap getCompleteList in try/finally and close there. For the main loop I'll put a try just before the while and move the existing close into a finally, rather than restructuring the loop body. That body is very long and I don't want to touch its logic. One thing to note: if findListIteratorByCondition itself throws, there is nothing to close, so starting the try after it is correct.

Separately, near the end the code reads subSession.getAttribute("reportPage") without checking for null. The existing comment admits subSession is set only when subSessionId was passed. The simplest fix is a null guard in the same condition, so the registration is skipped when there is no sub-session. I'll also update the comment to say so. The alternative, creating a sub-session on demand, changes behavior and isn't asked for.

Tests should pin down three things. The iterators are closed even when iteration or getCompleteList throws. The page renders without a subSessionId and without a NullPointerException. With a subSessionId, reportPage is still set only when it is absent.